Generating openings from a game log with no games fails instead of reporting that nothing was parsed, and a single bad log line shuts the whole application down. An empty log should finish normally with "Successfully parsed 0", and one bad line should not kill the program.

The background task in GenerateOpeningsOption reads each line of the game log, catches any exception, prints the stack trace and then calls System.exit(-1). One bad entry therefore kills the whole GUI and any test harness with it, with no report shown. Dropping the exit lets the loop log the failure and go on. The lines that did parse are still exported, and the user gets a report. The final progress call has a second problem: it computes 200 + 100 * count / loglines.size(). When the log file exists but is empty, that integer division by zero throws before endWork or the return ever run.

I could guard the division with an empty check. But once the loop is done, the work is complete, so I simply report the final value of 300. For a non-empty log where every line parsed, that is the same value as before. A test should create an empty log for tic-tac-toe, run "Generate Openings...", and check that the report contains "Successfully parsed 0".